Moving the swipe-refresh view into a new container with intoOtherViewGroupMatchParent or intoOtherViewGroupWrapContent crashes when the view is still attached to a different parent. The view should move cleanly from wherever it currently sits into the target ViewGroup, with either layout mode.

At the moment both intoOtherViewGroup methods detach swipeBinding.getRoot() only when its current parent is the very ViewGroup passed in. That handles re-adding to the same container, but when the root already lives in some other parent, nothing is removed and viewGroup.addView goes ahead anyway. Android rejects adding a child that still has a parent, so the call most likely throws an IllegalStateException. That case is exactly the one these methods are named for.

The fix is to look at the root's real parent and detach from that. getParent() returns a ViewParent, so I check instanceof ViewGroup and cast before calling removeView. The check also covers a null parent, in which case there is nothing to remove. The same-container case keeps working because that parent is a ViewGroup too. Both methods need the identical change, and their LayoutParams stay as they are. A test should move the view from container A to container B and then back again, and check that no exception is thrown and that B ends up as the parent.